Several internal helper classes carry placeholder names ending in "2": the error reporter, the logcat logger, the shared state holder used by the character decoders, and the remote config store. The names say nothing about what each class does, which makes the ad-quality init code and its neighbours hard to read and review. The helpers should have descriptive names, and every caller across the SDK should use them consistently. Runtime behaviour must not change at all: error reporting, logging, dispatcher registration and string decoding should work exactly as they do today.

Today AdQualityInitManager depends on three helpers with placeholder names. Its constructor registers the AdEventReporter dispatcher with ErrorReporter2. Its JSON-building paths and its start routine log through Logger2.error and Logger2.logInfo. The private decryptChars routine locks on CharCipherState2.lock and uses that class's static key and index fields as its working state while it XORs each character. Nothing is wrong with the behaviour. The names just say nothing about what each class does, so each caller needs a trip to the class body before it makes sense.

I am choosing these names: SdkErrorReporter for the reporter, LogcatWriter for the logger, and PositionXorDecodeState for the decoder state, because the mask depends on the character's position. In neighbouring code ConfigStore2 becomes RemoteConfigStore. Each name describes its role. The mechanics are a plain rename of the classes and of every reference to them. Signatures, argument order and the tag and message expressions at each call site stay untouched. The only thing that changes at a call site is the class name before the dot.

I considered keeping the old classes as thin forwarding shims so the rename could land in pieces. That does not fit here. These are internal types, so no outside caller depends on the old names. More importantly, the decoder state is mutable static fields guarded by a shared lock. A forwarding class cannot alias static fields. If two classes existed side by side, some decoders would lock one monitor and others a different one, and the shared key and index could be written without a common lock. One class, renamed everywhere in the same change, is the only version that keeps the current locking intact.

That shared state is also the main edge case. decryptChars here, decodeString in BaseRunnable, and probably other decoders all serialize on the same lock object and reuse the same key and index fields. Each of them has to move to PositionXorDecodeState together. I will grep for any remaining CharCipherState2 reference so that no decoder is left behind on its own monitor. The same sweep applies to ErrorReporter2, Logger2 and ConfigStore2. ListenerReflector, BaseRunnable and ConfigIntentTask all reference them, and other classes probably do as well. ConfigIntentTask's field and constructor parameter types become RemoteConfigStore, and its static calls to getLogTag and shouldApply move with the class. Any reflection or keep rules that name these classes by string still need a look, because the compiler will not flag those.

Beyond the references, the renamed classes themselves need their declarations and file names updated. Any nested use of the old names inside them, such as a static instance field or a self-reference in register, needs the same treatment. I will keep each method list exactly as it is, with register, report, error, logInfo and debug plus the lock, key and index fields. That way no call site needs anything beyond the name change.

For tests, the goal is to pin down that nothing observable moved. A clean build proves every reference resolves. A round-trip check on decryptChars and decodeString should show the same output for the same input and key as before. It should also confirm that concurrent calls still serialize on the one shared lock. A test on AdQualityInitManager construction should confirm the dispatcher still registers with the error reporter. Tests on the JSONException paths and on start should confirm the logger receives the same tag and message expressions, and that the method wrapping getConnectorJson still falls back to an empty JSONObject.